The Android jobs test runs the phone launcher through a subclass defined inside the test itself. That subclass overrides `getResources` and falls back to parsing `src/main/res/values/strings.xml` with a regex whenever Robolectric cannot find a string. The workaround was only needed while the build produced no compiled resource table for Robolectric. It also means the test never exercises the real launcher. I want the test to drive `AndroidMobileLauncher` directly, with resources resolved the normal way, so it checks what actually ships and no longer depends on a hand-rolled XML reader.

Today `AndroidJobsTest` builds its activity from a nested static class, `Launcher`, which extends `AndroidMobileLauncher`. Its only job is to wrap `getResources()` in an anonymous `Resources`. That wrapper catches `NotFoundException` from `getText(int)`. It then lazily reads strings.xml from a relative path, matches `<string name="...">...</string>` entries with a regex, and maps each name to an id via reflection on `R.string`. The class Javadoc says this exists because Robolectric only reads app resources from a compiled resource APK (the `android_resource_apk` setting in test_config.properties), which the build did not produce.

Keeping the subclass means the test runs a slightly different activity than the one users get. It also carries fragile parsing. The regex handles only word-character names and bodies with no `<`, so entities come back undecoded, and nested markup and other value files are silently ignored. It resolves the file relative to the working directory, and it caches results in a static map for the whole JVM. Once Robolectric can see the real resource table, all of this is redundant. If it cannot, I'd rather the test fail loudly than be papered over. So the simplest correct move is to delete `Launcher` entirely, type the `launcher` field as `AndroidMobileLauncher`, and pass that class to `Robolectric.buildActivity`. I considered keeping the fallback as a safety net, but it would hide a broken resource setup, which is exactly what the test should surface.

Deleting the class leaves several imports unused: `Resources`, `Paths`, `HashMap`, `Map`, `Matcher` and `Pattern`. I drop them. `StandardCharsets` and `Files` stay imported, because other code in the file probably still uses them. I'll check that before finalizing. The remaining setup is unchanged: permission grants via `shadowOf(launcher.getApplication())` and the reflective field helper at the bottom of the file don't depend on the subclass. I also need to confirm the resource configuration actually gives Robolectric the project's strings. That is probably a Gradle setting such as including Android resources in unit tests, and it lives outside this file. Otherwise calls like `getText` on `R.string` ids will throw `NotFoundException`.

For verification, the existing tests in this class are the real check. They should pass unchanged while running against `AndroidMobileLauncher` itself. Any path that shows notifications or reads app strings now proves the real resource table is wired up. A failure there points at build configuration rather than test code.